Every screen in the app hard-codes its own full server URL when it posts to the backend, and the hosts don't even agree with one another. For example, the password reset posts to a different host than other calls. Pointing the app at one backend means editing every call site. We want a single place to define the server's base address so all requests go to the same, easily changed backend.

Right now the password-reset request in LoginFindPwActivity posts to a complete literal URL ending in contributor_restPwd.action. Other screens do the same with different hostnames, all sharing the AiXinBang_App path. Login, registration, the main feed, type listing and donations are among them. The inconsistency comes from a literal URL written into each screen. Switching environments is error-prone, and some calls probably hit the wrong server today.

I'll keep a base URL in the existing util package and build each request as that base plus the action name. The only thing I strip is the host-and-context prefix, so the endpoint names stay exactly as they are. The base must end with the trailing slash, because the call sites append bare action names. I could have put the base in each BaseActivity/BaseFragment or in requestByPost itself. A shared constant is simpler, though, and leaves requestByPost's signature alone.

Every call site needs the import and the swap, so I should grep for remaining literal hosts. A check should pin down that the concatenated URL for contributor_restPwd.action has no doubled or missing slash.